The file download helper exposes its stream through cryptic, unreadable types and method names (h_2, .a, .d, e.i.c_2.e()). Callers can't tell what they get back or which threads it runs on. It should use the standard RxJava Observable API so the code is readable and consistent with the rest of the project.

Today FileDownloader.download wraps DownloadOnSubscribe in h_2.a, then chains .d(e.i.c_2.e()) and .a(e.a.b.a_2.a()). From how the same pair appears in the main-thread transformer, that is probably subscribe on the io scheduler and observe on the Android main thread. downloadCached short-circuits when is_cached is true and the file exists. In that case it emits a single UploadProgress with uploaded and total size both 1 via h_2.a(progress). Otherwise it falls back to download. The names are unclear, and the rest of the codebase is moving to plain rx types, so I'm switching this file to rx.Observable. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observable.just for the cached case.

Behaviour must stay identical. The cached path still emits one item without scheduler hops. The network path still does the work off the main thread and delivers results on it. DownloadOnSubscribe has to become an Observable.OnSubscribe taking a Subscriber for create to accept it, so I change it alongside. Callers of download and downloadCached likely need their types updated, and I still need to check them. A test should pin down both branches: the cached branch emits exactly one progress item with size 1/1, and the uncached branch goes to the downloader.